Several fragment tests each carry their own copy of two helpers. One finds a fragment on an activity. The other idles the main looper for a second so that late replies slowed by backend.Outage can arrive. Some of the lookups grab the fragment before it has a view, or throw right away when it is missing. These should be shared test-host helpers that wait the same way everywhere.

Today RequestMessagesFragmentTest has a static `fragment` helper that waits, through AppHost.waitUntil, until the activity's support fragment manager holds an instance of the type with a non-null view. The other tests differ. ServiceProMaintenanceFragmentTest, ServiceProContractsFragmentTest and PropertyFragmentNewTest stream the fragments and call `findFirst().get()` right away. MaintenanceDetailsServiceProFragmentTest loops and throws "no maintenance tab". Those versions can return a fragment whose view is not ready yet, or fail before it is attached. Several tests also repeat the same two-line pattern: compute an end time one second ahead and waitUntil the clock passes it.

I'll move both into AppHost: a `fragment(FragmentActivity, Class<T>)` that keeps the waiting, view-checked semantics, and a `waitForLateReplies()` that runs the looper for a second of real time. A single-element array captures the lambda's result so the type can be cast afterwards. AppHost now needs the androidx Fragment and FragmentActivity imports. Every call site switches over. The existing assertions that no toast shows up after the wait should still pin the behaviour, and the fragment lookups now tolerate late attachment.